In HttpEnv, the parameter of save is named key, which shadows the class's static key field. Anyone reading save has to stop and work out which key is being stored. The local in read is called sp_str, which says nothing about what it holds. Both should have clear names, and behaviour must stay exactly the same.

Right now HttpEnv.save(String key) takes a parameter with the same name as the static field key. It writes the parameter under "HttpEnv", so the code works, but the shadowing makes that easy to misread. read loads the stored string into sp_str and returns it when it is not empty. Otherwise it falls back to the static key. I'll rename the parameter to signKey and the local to savedKey. Renaming the static field instead would break any caller that reads HttpEnv.key, so I won't touch it.

This goes with a wider naming cleanup: sp_str in BaseSp becomes json, and objFiles in BaseReflex and BaseDB becomes columnTypes. The stored preference name, the "HttpEnv" entry and the TextUtils.isEmpty check all stay as they are. A test should save a value and read it back, then show that read returns the static key when nothing is stored or an empty string is stored.